The restart lambda for the themed composable types its modifier-like parameter as `ContextElement` and routes its changed flags through `StringResources.updateChangedFlags`. Neither matches the actual Compose API. The field should be a real Compose `Modifier`, and the flags should go through the Compose runtime's own helper. That keeps the call compatible with what the composable expects, so recomposition replays behave correctly.

`ComposableRenderer` is the Function2 that replays `theme.render` when the scope is restarted. It stores its third argument as a `ContextElement` called `textStyle`. When invoked, it casts the first argument to `Composer`, ORs 1 into the stored flags so the call is forced instead of skipped, and passes the result through `StringResources.updateChangedFlags`. That helper lives in a string-resource class, which is an odd home for a recomposition concern. The parameter type also doesn't match a Compose `Modifier`, which is what this slot probably represents since it sits where modifiers normally go. I'll import `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and `androidx.compose.runtime.RecomposeScopeImplKt`. I'll retype the field and the constructor parameter as `Modifier` and call `RecomposeScopeImplKt.updateChangedFlags`.

I'm keeping the `| 1` and the argument order exactly as they are. The same retyping is being done across sibling invokers such as `ComponentInvoker2`, `ScreenStateInvoker` and `CheckoutComposeLambda`, so this class has to match them. I still need to check that `SliderDrawer.render`'s signature now declares `Modifier` in that position, and that every caller constructing `ComposableRenderer` passes a `Modifier`. A test should check that invoking the lambda calls `render` with the same `textStyle` instance, with `updateChangedFlags(flags | 1)`, and with `sizeKey` unchanged.